Every map screen that labels property markers with a price (the user properties, favourites, viewed properties, my properties and filter result screens) keeps its own private copy of the same price-label helper. It is the same few lines each time: shorten a numeric price, fall back to the raw string, and use an empty string for null. Any fix or tweak to how marker prices read has to be repeated in each screen, and the copies can drift apart. I want one shared implementation that all these screens use, with labels unchanged.

Right now UserPropertiesFragment has a private static priceLabel that parses the price string as a double. It casts the result to long and passes it to the local format helper, so "1500" becomes "1.5k". If the string is not a number it returns it unchanged, and for null it returns an empty string. MyPropertiesFragment, PropertiesViewedFragment and FilterResultFragment have the same method, each calling its own local format. MyFavorateFragment's copy already calls HomeFragment.format, so HomeFragment is the natural home for the shared version. Its format carries the documented rules (one decimal below 10 of a unit, "15k" for 15000).

The plan is to add a public static priceLabel on HomeFragment with the same try/catch body, delete the five private copies, and point each TextSymbol call at HomeFragment.priceLabel. The screens that lack the import need it added. I am not putting it in a new utility class, because format already lives on HomeFragment and MyFavorateFragment already reaches across to it. Each screen keeps its own format and suffixes table. Those copies probably still have other callers, and whether they match HomeFragment's exactly still needs a look. If they differ, labels on these screens could shift slightly.

The edge cases must behave as before. Null gives "", a non-numeric string is returned as is, and a decimal string such as "1500.75" is truncated toward zero before formatting. The purpose check, where "1" means selling price and anything else means rent price, stays at each call site. A test on HomeFragment.priceLabel should pin down "1500" → "1.5k", "abc" → "abc", and null → "".